The intro screens (ActivityIntro1 and its siblings) don't build against the rest of the app. They extend an unclear base type `e.d`. They also import binding, click-listener and HTML helpers from short packages such as `db` and `util` that no longer match the project's `com.dalmenix.relight` layout. On top of that, the exit event is sent through a tracking method name the tracker no longer uses. The screens should compile again, render their HTML titles, and still report leaving the screen, with no change in behaviour.

ActivityIntro1 inherits from `e.d()`, and its purpose is unclear. What the class clearly needs is an AppCompat activity, so I'm making it extend `AppCompatActivity` directly. Its imports point at `db.ActivityIntro1Binding`, `review.ActionClickListener`, `util.HtmlText` and `util.ScreenIds`. I'm repointing these to the `com.dalmenix.relight.databinding`, `app.review` and `com.dalmenix.relight.util` packages. The HTML helper becomes `HtmlUtils.fromHtml`, which chooses `FROM_HTML_MODE_LEGACY` on N and later, so the title is still the app-name-formatted string rendered as HTML. In `onDestroy`, the call on `eventTrackingManager` changes from `sendIntroEvent` to `logIntro`. The NOK/NOK arguments and the "none" argument stay the same.

`ActionClickListener(1, this)` probably sets `resultReported` from Java. That would explain why the field gets `@JvmField`: without it, Java callers only see accessor methods. I'm not making it private, because the flag is the hand-off that stops the NOK event once the user moves on. ActivityIntro2, `FragmentCollection` and the `ScreenIds` mapping need the same repointing, and I'm doing them together. I still need to check that `logIntro` takes the same parameter order. A test should confirm that destroying the screen without a click logs NOK/NOK exactly once, and that it logs nothing after the next button has set `resultReported`.